The session screen's fields and helpers have names that don't match what they do. The mouse-wheel zoom total is called `coins2` and the drag momentum is called `animator`. The fractional scroll carry is `baseTransform`, and the view-box size is `boxWidth2`/`boxHeight2`. The engine singleton is `archive`, the key input is `hud`, and the press coordinates are `vol`/`mood`. The method that clamps and applies zoom is `moveWorker`. This makes scrolling, zoom and touch code hard to follow and easy to break. Give them names that say what they do, with behaviour exactly unchanged.

The Session screen works, but it reads as if it were about something else. A public int `coins2` starts at 120 on setup. Each wheel event adds to it, clamped to 100..240, and the result feeds a zoom helper. `moveWorker(scale2)` does no moving: it clamps to the 100..200 scale range and applies the scale. The Vector3 `animator` holds drag momentum that is set on touch-up and decays while gliding. `baseTransform` builds up the fractional part of that glide so sub-pixel motion carries between frames. `boxWidth2`/`boxHeight2` are the view-box size in view units, computed from the screen size and the scale percentage. `archive` is the GameEngine singleton, used for widget frames, saving, sound and pendingData. `hud` is the KeyInput singleton, and `effects` is the GameLoop singleton. On touch-down `vol`/`mood` record the press coordinates, and `is_allow` is the flag that makes the handler drop moves of under 4 pixels until the pointer leaves that square.

The need is readability, not a bug. Names like these hide intent in exactly the code that is subtle: the momentum glide, the clamping of the box to bounds, and the centre-versus-corner sync between mapWidth/mapHeight and scrollX/scrollY. I want each name to state its role. That gives momentum and scrollCarry for the two vectors, viewBoxWidth/viewBoxHeight for the box, engine, keys and gameLoop for the singletons, and pressX, pressY and ignoreSmallMoves for the touch state. The zoom becomes applyScale(newScale) and the wheel total becomes wheelZoom.

I considered going further, for example pulling the duplicated centre-sync logic in the move handler into syncPositionFromBox, or renaming mapWidth/mapHeight, which are really scroll-centre coordinates. That would widen the change and mix refactoring with renaming. It would also risk small behaviour shifts, so I'll keep this a pure rename. The comments that quote the old names need updating at the same time. Those include the doc on updateWidth, the clamp description, the integer-division note, the "draw accepts up to 240" remark, the pass-count comment and the note about the static engine being set by the last constructed Session. Left alone, they would point at names that no longer exist.

The risk is references outside this file. `coins2`, `vol`, `mood` and `is_allow` are public, and `archive`, `boxWidth2`, `boxHeight2`, `hud` and `effects` are package-private. Any other class in the package that touches them would stop compiling. I still need to search the project for each old name before renaming. If I find users, I'll update them rather than leave aliases behind. I also have to keep `engine` static and still assigned in the constructor, because linkCells relies on that.

Edge cases are unchanged by construction, but they are worth keeping intact. updateWidth still divides by scale, so a scale of 0 still throws ArithmeticException. clampBoxToBounds still applies the upper limit last, so it wins when the box is wider than the bound. The draw path still clamps to 100..240 and then calls the 100..200 helper, and that mismatch stays as it is.

A test should pin the behaviour the names describe. A 480-pixel width at scale 200 should give a view-box width of 240, and a height of 264 at scale 100 should give 240. Momentum starting at 3 should move the map 3, then 1, then 1, with the fraction carried between frames. A wheel total of 180 should apply scale 140, and a total of 120 should apply 100. Requested scales outside the range should clamp to 100..200, and moves of under 4 pixels right after touch-down should be ignored. If these pass and the project compiles, the rename is faithful.